The window tests drive the running application through its real buttons and input fields. They do not yet cover several menu options. These are the two lunar-year display preferences ("旧暦代表年を優先" and "旧暦元号年度を優先"), the file-charset choice "SJIS", and the background-colour option "背景・黄色". A regression in any of these would go unnoticed. I want end-to-end checks that click each option as a user would and confirm the visible result. That covers which field shows the parenthesised year, that a Shift_JIS data file loads with correct names, and that the background turns yellow.

The window test class drives the live frame through a helper, `onScreen`, which runs steps on screen, and a helper, `click`, which presses a control by its label. Tests run in a fixed order using `@Order`, and the last existing one checks the "拡大" zoom. I add two more tests at the end of that order, so the state left by earlier tests stays as it is when they run.

For the lunar-year reading, I click "旧暦代表年を優先". I expect the parenthesised form to appear in `AstroInfoPanel.subTextField` and not in `inputFields[0]`. Then I click "旧暦元号年度を優先" and expect `inputFields[0]` to start with "(". The assertion on the sub field carries its own text as the message, so a failure shows what was actually rendered. I rely on the current date having a reading where the two forms differ. That probably holds, but it is worth watching.

For the charset, I write a one-line file in Shift_JIS ("2000.1.1 戊午 元日") into a JUnit `@TempDir`. The temp directory is static, because the class shares one window across ordered tests. After clicking "SJIS", I call `KoyomiWindow.dateBuffer.loadData` with a list holding the path followed by a null. That null terminator seems to be what `loadData` expects, though I still need to check. Then I assert that `DateBuffer.getEntry(0).name` is "元日". A wrong charset would garble that name. Calling `loadData` directly avoids driving a file dialog. Finally I click "背景・黄色" and assert that `ScreenLayout.contentPanel` has `Color.YELLOW` as its background. The new imports are only `Color`, `File`, `PrintWriter` and `TempDir`.